Our integration tests are full of `(ObjectReferenceBase)` casts around `getObjectReference()`. They appear whenever a reference goes into `PutContentRequest`, `ContentRequest` or `EngineWorld.fetch`, and each test class imports `ObjectReferenceBase` only for that. The casts are noise and make the tests look as though they depend on an implementation class. Test code should be able to pass an object's reference straight into these calls, with no downcast and no extra import.

Right now every test that uploads content, fetches an object or reads content back writes `(ObjectReferenceBase) x.getObjectReference()`. That includes `PutContentRequest`, `ContentRequest` and `EngineWorld.fetch`. The need is probably a type mismatch: `getObjectReference()` returns a more general reference type, while these constructors and the fetch helper take the concrete base class. The cast adds no behaviour. It only satisfies the compiler, and it would fail at runtime if some other reference implementation came through.

I could hide the cast in a small test helper, but that keeps the coupling and only moves it. The cleaner route is to have the request constructors and `EngineWorld.fetch` accept what `getObjectReference()` already returns. Then every call site in DocumentClassificationTest, EventSubscriptionTest, CopyPublishingTest, DocumentLifecycleTest, TwoServersTest, FullTextJobTest and others just drops the cast and the import. Those signature changes live in other files and still need a look. Inside the implementation I need to check whether anything relies on base-class methods, and if so keep a single narrowing step there. Overload ambiguity with `null` arguments is worth checking too. No behaviour should change, so the existing tests are the check. The classification polling loop, publish status polling and the not-found assertion after publishing must all keep passing unchanged.